Several observer classes have numbered names that say nothing about their purpose, such as InvoiceDueDaysObserver2, JobHistoryObserver2 and JobHistoryObserver3. They should get names that say what each one observes, so readers stop guessing what the numbered variants do.

In the invoice due days settings screen, the LiveData returned by viewModel.response.fetchInvoiceDueDays(token) is observed with InvoiceDueDaysObserver2.INSTANCE. That observer sits next to InvoiceDueDaysObserver, and the suffix "2" hides that it handles the fetch result. In the job history detail screen, the same thing happens with JobHistoryObserver2 for the history list and JobHistoryObserver3 for the notification markAsRead result. I am renaming them to InvoiceDueDaysFetchObserver, JobHistoryListObserver and JobHistoryNotificationReadObserver.

This is a pure rename. The observer classes themselves, their declarations and any other references elsewhere in the project still need updating, and I should search for leftover uses. I prefer renaming over merging them with the unsuffixed observers, because each one handles a different result. Behaviour must not change. The fetch still runs with the stored token, falling back to an empty string, and the singleton INSTANCE is still observed with this activity as lifecycle owner. A compile check is the main test.